In the flight search list, after switching to another day, the order still carries the start date from when the screen first opened. Booking a flight listed for the new day therefore submits the wrong date. There is also a second problem. If a group row was clicked just before changing day, its delayed detail load can still fire and fill the freshly rebuilt list with the previous day's rows. Each search should use the day it is actually showing.

Today `order` is created once, and its start date is taken from `cal` at that moment. The existing comment says outright that later day changes in `onClick` do not update it. `InitSearch` and `InitInternetSearch` both read `cal` for the title and presumably for the query, but `order` keeps the old day. Separately, clicking a tagged group item schedules a 1001 message 3000 ms later. That message uses the fields `groupchlid` and `index`, so if the user changes day inside that window, the pending load runs against the new list using stale state.

The cleanest fix is to set `order.setStardate(CalendarUtil.getDay(cal))` at the top of both search entry points. That way every search, whichever way it is triggered, stamps the day it lists. I could instead patch each day-change branch in `onClick`, but that is easy to miss for a future caller. In `InitSearch` I also call `handler.removeMessages(1001)` so a pending group load is dropped before the list is rebuilt. I am not certain the internet path has the same group-click flow, so I leave it alone until I check. The comments on the group click listener and the order setup need updating to match.

A test should change the day, book a flight, and check that the submitted start date is the new day. A second test should click a group, change the day within the delay, and check that no old-day rows appear.